The Alipay authorization provider implements a different `AdProvider` interface from the one the session cache stores. Its methods are named `auth`, `getThirdAppId`, `authorize`, `authorizeZfb` and `setSdkInfo`, which do not match the shared provider contract the rest of the ad code uses. Code holding a generic provider therefore cannot drive the Alipay flow without knowing its concrete type. The Alipay provider should implement the one shared provider interface and expose that interface's lifecycle methods. The two-path flow (ordinary authorize versus Zfb) and its app-id lookup must behave exactly as today.

Today the class's entry point `auth` calls `getThirdAppId` with a lambda that forwards to `startAuthFlow`. When the lookup succeeds, `startAuthFlow` sends the request to `authorizeZfb` or to `authorize`, depending on the `useZfb` field. When it fails, it calls `callbackResult` with the code and message. Both `authorize` and `authorizeZfb` store the caller's listener in `callback` and set `useZfb` before anything else. If `appId` is still empty, they fall back to `auth`, which loops back through the lookup to the same method. `setSdkInfo` only stores the `QfqSdkInfo` that `getThirdAppId` later checks for null.

The underlying problem is that the class is tied to its own copy of the provider interface, while `SessionCache` stores another one as the value type of its `SparseArray`. I want a single `ad.core.interfaces.AdProvider` imported by both. The method names then follow that interface's lifecycle vocabulary:
- `setSdkInfo` becomes `init`
- `getThirdAppId` becomes `load`
- `auth` becomes `preload`
- `authorize` becomes `requestAd`
- `authorizeZfb` becomes `show`

I could keep the old names and add thin delegating overrides, but that keeps two parallel sets of entry points. It also makes it unclear which set holds the state handling around `useZfb` and `callback`. A straight rename keeps one path.

The delicate part is the internal recursion, so it has to be renamed consistently:
- `preload` must call `load`.
- `startAuthFlow` must dispatch to `show` when `useZfb` is true and to `requestAd` otherwise.
- Both `requestAd` and `show` must fall back to `preload` when `appId` is empty.

Ordering matters here. `useZfb` and `callback` must still be assigned before the fallback, or the flow will return to the wrong method or report to a stale listener. The comments that still name `authorizeZfb` and `authorize` should probably be brought in line too, so they don't mislead.

Beyond this class, every caller of the old names needs updating, along with `SessionCache`'s import and any other implementations of the old interfaces; I still need to search the project for those. Tests should pin down three things:
- `requestAd` with an empty `appId` goes through `load` and ends in `requestAd`, and `show` under the same conditions ends in `show`.
- A failed lookup reaches `callbackResult` without starting either authorization.
- `load` after no `init` takes the null-`sdkInfo` branch and notifies the callback if one is given.